Content items with the gallery, leaderboard or messaging templates open nothing today. LayoutBuilder only knows the badge and licence pages and returns early for every other template. Such items need their own pages. A gallery shows the page's images. A leaderboard ranks the profiles. A messaging page loads the topic and action stored on its item. The app's content can then use these templates instead of leaving them inert.

At present LayoutBuilder maps a template id to a page class with a switch. It handles TEMPLATE_BADGE (261) and TEMPLATE_LICENCE (262), and the default case simply returns. Any item whose template is gallery, leaderboard or messaging therefore never opens a page. The fragments for these pages now exist, so the missing piece here is the mapping. I'll add constants TEMPLATE_GALLERY (221), TEMPLATE_LEADERBOARD (263) and TEMPLATE_MESSAGING (264) and a case for each in the same switch. A separate dispatch would only split the one place that decides which page a template gets.

The three pages need different setup. The leaderboard needs none here, since it fetches its own data through LeaderboardTask with the credentials from AppDatabase.createRequestJson. The gallery must know whose images to show, so it gets moduleId through setPageId. The messaging page reads from its own item: field 2 is the action and field 3 the topic, taken with db.getValue(templateId, moduleId, n). Field 3 goes to setTopicAndAction first, since the argument order is topic then action, and these are easy to swap. The page also needs setDepth(navDepth + 1), matching the depth the page is pushed at, so that its own pushes, such as openProfile, stack correctly. If an item lacks those fields, the page probably receives null or empty values; WebMessageFragment's handling of that still needs a look.

For tests, LeaderboardTest already opens "263 1" and checks the ranked rows. Tests should also open 221 and 264 and check that the gallery shows the module's images and that the messaging page loads the topic and action from fields 3 and 2.